The data-binding implementation classes check and notify variables by hardcoded integer ids, such as 26 for the view model. If BR ids shift when binding variables are added or renamed, setVariable stops matching and views no longer bind. The bindings should track the project's current BR ids.

Today ItemGoodBindingImpl.setVariable compares variableId against the literal 26 to decide whether the incoming object is the GoodInfoWrap view model. setViewModel marks dirty flag 0x1L and calls notifyPropertyChanged(26). Those numbers are only correct as long as the generated BR class keeps assigning 26 to viewModel. Any new binding variable in the module can renumber BR. Callers would then pass BR.viewModel, the check would fail, setVariable would return false, and the item would render empty.

I'll import com.bravilin.freeprivatemovieplayer.BR and use BR.viewModel in both places, so the id follows whatever BR generates. The same literals (20, 21, 26) are probably spread across the other binding impls, including onItemClickListener and page, so those need the same treatment. Raw drawable ids elsewhere have the same fragility and should become R references. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and that the model is stored.